The rebind-mobile finish request builds its response type around RebindMobileFinishBizCodeSerializer2, a serializer helper rather than the business-code model. The reply's data is therefore not described as the payload the server sends. The type should name the RebindMobileFinishBizCode model so the reply decodes properly.

In ValueHolder, the response type for the rebind-mobile finish call is assembled inside a try block. It nests ApiResponse around ApiResult around the payload class, and the payload is currently RebindMobileFinishBizCodeSerializer2. That name reads like a serializer helper, not the business-code data class. So the reflective type handed to decoding probably points at the wrong class. If building the type throws, the catch leaves the type null and the failure stays silent. That may be why this has gone unnoticed.

The fix is to swap that innermost class for RebindMobileFinishBizCode and update the import to match. The ApiResponse/ApiResult wrapping stays as it is, like the neighbouring OauthWechatBindBizCode path. I still need to check that ApiResponse resolves with a usable serializer, and whether anything else imports the Serializer2 class. A test should build this type, check it is non-null, and decode a sample reply's data field into RebindMobileFinishBizCode.